The polls database glue does not build. The extension that creates a PollDatabase and returns its schema refers to a SqlDriver and a PollDatabase type that do not match the rest of the module, and its name differs from the one the companion object imports. It needs to build against SQLDelight's types again.

This file defines two extensions on KClass<PollDatabase>: schema(), which returns PollDatabaseImpl.PollDatabaseSchema, and a creation function that takes a driver and the poll and session-rating adapters. It imports SqlDriver from app.database and PollDatabase from polldb. The interface it extends lives in app.polls.db, and the surrounding code is moving to com.squareup.sqldelight.db.SqlDriver. The companion object in PollDatabase imports com.syrefen.polls.db.featurepolls.newInstance and schema, so the extension is not reachable under its current name, createDatabase.

I point both imports at the real packages and rename the extension to newInstance. I keep the public name createDatabase in app.polls.db, since the Koin module imports app.polls.db.createDatabase. I leave the parameter list and adapter order as they are. The companion now calls schema() as a function, which matches this declaration. A test should build the database from the schema with an in-memory driver through the companion, then insert and read one poll and one rating. That also checks that the pollId and eventId bindings in insertRating go into the right columns.